Balloon screens read a target goal's milestone through the generic `getMilestone()` accessor. That does not say whose milestone is meant. A goal may later carry milestones for several team members, and this display code has to state clearly that it wants the current user's own milestone. Only the wording of intent should change, not what is shown.

Right now BalloonFragment calls `getMilestone()` on the TargetGoal cast in two places. One is the plane view's `moveToValue`, which gets the milestone target. The other is `showWeightAndFly`, which takes that target in kg and converts it to pounds when the user is not using kilograms. BalloonLayoutCalculator uses the same accessor in `buildSummaryBalloons` and `computeRange`. Every one of these call sites wants the user's own milestone. The plain name does not say so, and it will become ambiguous once a goal can hold more than one member's milestone.

I am adding `getUserMilestone()` to TargetGoal. It returns the same field, so for a solo journey nothing changes. I am switching the fragment and calculator call sites over to it. I keep `getMilestone()` instead of renaming it, because other callers probably still use it and I don't want to disturb them. Behaviour is identical. A test should check that the displayed weight and the plane range match the ones the old accessor produced, including the kg-to-lb path.